Several test classes (product, browse, chat and shell tests) each carry their own private helper that launches the app from the splash screen and hands back the MainActivity. The copies have drifted. Some wait for the category row on the home tab to fill, one waits for the new-products list instead, and one waits for nothing. When startup behaviour changes, every copy has to be found and fixed. I want one shared way, available to every test, to start the app as a user would and get the home screen back with its content loaded, so all tests begin from the same state.

Right now ProductTest and BrowseTest each define a private home(). It starts SplashScreenActivity, waits until the splash has started something, takes the MainActivity with next(), and then waits until the adapter of rv_kategori reports more than zero items. ChatTest's main() follows the same path but waits on count(main, R.id.rv_produkTerbaru). ShellTest's mainFromSplash() first clears the application's pending started activities and returns without waiting for any home content. That makes four copies of one startup sequence with three different "ready" conditions.

I'll put a single protected fromStart() in AppTest, beside start() and next(), and point every caller at it. For readiness I'll use rv_kategori, since that is what most callers already depend on, and write the check with the existing count() extension rather than reaching into adapter?.itemCount. A real launch from the launcher fits these tests better than building MainActivity directly, because the splash routing is part of what they exercise.

Unifying the helpers changes what some callers get, so the edge cases need a look. ChatTest's chatFromProduk taps position 0 of rv_produkTerbaru right away. Once the wait is on categories, that list may not be filled yet. It probably still works because the test server answers quickly, but it may need its own wait on new products, the way ShellTest's cart test already has one. ShellTest used to clear pending started activities because an earlier login() leaves its own started intent behind. If that intent is still queued, the peekNextStartedActivity check could pass right away and next() could pick up the wrong intent. I need to check whether start() or login() already drains it, and if neither does, fromStart() should clear the queue too. ShellTest's guest and back-press tests now also wait for categories, which should be harmless.

The helper also needs the SplashScreenActivity import in AppTest. The other test classes may be left with unused imports of it. The existing tests act as the check. Category counts, product lists, chat, cart and tab flows should all still pass from the shared starting point, including right after a sign-in.